Other parts of the app need to list every registered attachment provider, for example to show the available smart actions. Today they can only ask the registry for one provider by exact class. Let callers see the whole set of registered providers.

ProviderRegistry holds a private hash map from AttachmentCache subclasses, such as VerificationCache, AttachPhotosCache and VideoAttachments, to single instances. The only way in is getProvider, which looks up the exact class key and throws a NullPointerException when the class is missing. Code that wants to walk all providers cannot do it. I rename the map to availableSmartActions and make it public. A separate accessor that hands out a copy is the obvious other route, but sharing the same instances that getProvider returns keeps state such as completed and enabled in step. A public property on the object exposes AttachmentCache in its type, so that class also has to lose its internal modifier.

getProvider keeps its behaviour and only reads the renamed map. The map is still a mutable HashMap, so outside code could now add or remove entries. I should check that the callers only read from it. The new consumers are in other files and still need a look. A test should confirm that every registered class appears in availableSmartActions and that getProvider returns the same instance that the map holds.